The profile screen code compiles with a pile of avoidable warnings and some odd constructs that make it harder to read and maintain. It forces non-null assertions on a translations value that other fragments already read directly. It stores the location dropdown under a loose view type and casts it back when submitting. It uses identity comparison for a null check, puts unused labels in front of listener constructions, and leaves stray semicolons. I want this file tidied into idiomatic, warning-free Kotlin with exactly the same behaviour on every flavor, so real warnings stand out.

Right now `ProfileFragment` reads every hint, toast and dialog string through `translations.value!!.get(...)`. Other fragments, such as the registration screen, already call `translations.value.get(...)` with no assertion, which suggests `value` is declared non-null. If so, each `!!` here is an unnecessary assertion that the compiler flags and that tells a reader nullness is a concern when it isn't. I'll drop all of them: the form hints, the password-mismatch toast, the delete-account dialog's message and buttons, and the success and failure toasts in `PostProfileListener`. If the build then rejects any call site, that shows `value` is nullable after all, and I have to handle it rather than hide it.

The location input is declared as `var inputLocation : View? = null`. Inside the submit click listener it is cast back with `inputLocation as Spinner?` into a local `locationsDropdown`, only so `selectedItemId` can be read. Giving the variable the type `Spinner?` from the start removes both the cast and the extra local, and submit can pass `inputLocation?.selectedItemId` straight to `User`. The null case stays the same: for the flavors that never assign it, the safe call still yields a null location id. I still need to check that the flavor-specific branch assigns something typed as a `Spinner`, because a plain `View` lookup there would stop compiling. An `as Spinner?` cast would have failed at run time on a wrong view anyway, so the stronger type only moves that check to compile time.

In `bindSpinner` the preselection guard is `defaultLocationId !== null`. For a null check, identity and equality comparison behave the same, so `!=` is the idiomatic choice and changes nothing. I'm leaving the `defaultLocationId!!` inside that branch alone, since tightening the property's type is a separate matter.

The three request helpers each build a listener as `ProfileFragment@DeleteProfileListener()`, `ProfileFragment@PostProfileListener(mainApplication)` and `ProfileFragment@GetProfileListener(mainApplication)`, store it in a local and pass it on. What that prefix is meant to do is unclear. As written it is just a label on an expression that nothing refers to, and it does not qualify the inner class. I'll construct the listeners inline in the `webService` calls, because the locals serve no other purpose. The stray semicolons after `bindView(user!!)` and the `defaultLocationId` assignment in `GetProfileListener` go too. The phone hint line in the registration fragment gets the same semicolon cleanup, and its `onRestartRequest` inlines its listener in the same way, so both screens read alike.

Nothing here should change what the user sees or what is sent. The password check still compares the two fields' text and shows the mismatch toast. Email still comes from the fetched `user`, and `stateTracker.requestActivation()` still comes before the post. The ordering the comments depend on stays as it is: `bindView` runs before `defaultLocationId` is set, and that is set before locations are requested. The spinner-typed variable also doesn't affect the washstation21/jhc branch that hides the business details.

For verification, the main check is that the project builds with these warnings gone. A test should pin down that submitting on a flavor without the location dropdown produces a `User` with a null location id, and that on a flavor with it the selected item id is passed through. It should also check that mismatched passwords still block submission and show the translated error, and that a loaded profile with a location id preselects the matching spinner position.